The inbox job test checks sort settings in the Sent folder but never covers the upsell there. A member without message read confirmation should see an offer in Sent, and tapping it should open the upgrade screen with that package preferred. That flow needs test coverage.

The test in InboxJobTest currently ends after checking what each Sent sort request carries: SortType and SortDirection against the expected values. Nothing checks the read-confirmation offer. I'll extend that same test instead of writing a new one, because the activity is already sitting on Sent with a member who probably lacks read confirmation. I'll assert that fragment_inbox_button_layout is VISIBLE, then click fragment_inbox_button_mrc.

Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent that was fired. I'll check that its component class is UpgradeActivity and that the "PreferedPackageType" extra equals "MessageReadConfirmation". The extra name is spelled that way in the assertion, so it has to match the key the upgrade screen reads. That still needs a look on the upgrade side. The test needs the UpgradeActivity import. View.VISIBLE presumably resolves already, but that is worth confirming.